The temperature dialog on the vitals screen builds itself by reaching into AppCompat's internal alert state. It writes builder.P fields directly and grabs the positive button through dialog.mAlert. These are library-internal members, so the code breaks on AppCompat updates and can't be exercised cleanly in tests. The dialog should go through the public AlertDialog API and behave exactly as it does today.

Right now TemperatureDialogClickListener builds the AlertDialog by writing to AlertController.AlertParams on builder.P. It sets mView to the linear layout holding the EditText and NumberPicker. It sets mNegativeButtonText from the params' context and mNegativeButtonListener to null. After show(), it goes through dialog.mAlert.mButtonPositive to attach TemperatureSaveClickListener. That click handling keeps the dialog open when the input is invalid. All of this relies on restricted internals of AlertController, which is also the only reason that import exists. The VitalsActivity side is probably moving to plain AppCompatActivity and ViewModelProvider as well, so this dialog should stop depending on internals too.

The public API covers every piece. setView takes the layout, and setNegativeButton(cancelTextId, null) gives the same cancel that only dismisses. getButton(DialogInterface.BUTTON_POSITIVE) returns the real positive button. I keep setPositiveButton(ok, null) and swap the listener only after builder.show(), because the buttons don't exist until the dialog is shown. With that, the AlertController import can go. A Robolectric test should open the dialog and check that it has the custom layout with an EditText. It should check that cancel dismisses the dialog, and that pressing the positive button with bad input leaves the dialog showing while valid input saves the temperature.